Across the UI code, calls that set the bevel style on horizontal lines (and on some labels and panels) pass bare integers such as 0 or 1. A reader cannot tell which look is intended. Replace these with named styles so the intended appearance is clear and stays consistent.

In this roles panel, horizontalLine.setBevelStyle(0) sits inside a try that quietly swallows PropertyVetoException. It is the same pattern used in many other dialogs and panels. The literal 0 is meant to be the lowered bevel. Nothing at the call site says so. A comment elsewhere even talks about "bevel style 0", which shows how little the number tells a reader. I plan to switch to the class's own BEVEL_LOWERED constant rather than add a local constant. That keeps the value tied to the component's API and also works for other classes like Label3D and BorderPanel, where 1 becomes BEVEL_RAISED.

This only helps if BEVEL_LOWERED really equals 0 in the HorizontalLine class. I still need to confirm that, or the rendering will quietly change. Everything else stays as it is: the veto handling, layout constraints and bounds. The same edit has to go into every other setBevelStyle call site. A simple check is that each line still reports the lowered style after construction.